Creating a template entity type from a property map fails with a NullPointerException when the name or display name is missing. It should return no type instead. Separately, types created with an explicit name get renamed whenever their display name changes. Setting a display name that matches the current name also silently drops the new display name. Both should behave sensibly.

Today createInstance passes the name and display_name from the property map to createTemplateEntityType. That factory returns null when either is missing, and createInstance then calls updateProperties on the result without checking it, so it throws a NullPointerException. The fix is to return null right after the factory call when the type is null. Callers already have to handle a null result from the factory, so that is consistent. Callers of createInstance probably need a look to confirm they tolerate null.

The factory also sets nameFromDisplayName to true on every new type. That makes setDisplayName recalculate the name even when the caller supplied a name explicitly. I'll stop forcing the flag there and leave it at whatever the constructor or other paths set. Whether the name-derived path still sets it correctly needs checking.

In setDisplayName, when the trimmed value equals the current name, the method returns true without storing the new display name. It should delegate to super.setDisplayName instead, so the text is saved without renaming the type. Tests should cover three things: a missing name or display_name yields null, an explicitly named type keeps its name across display-name changes, and a display name equal to the name is actually stored.